BirthDateViewModel imports its RxJava and Kotlin runtime types from short, unclear packages such as ew, fv, iv, ju, ku, nu, uv and vv. It also calls a one-letter method, e, on the save request. Other view models are being moved onto the real library packages. This one should use them too, so it compiles against the actual dependencies and can be read and maintained.

Right now BirthDateViewModel pulls in StringsKt, Schedulers, Single, Unit, AndroidSchedulers, Disposable, Consumer, Function1, Intrinsics and Lambda from packages with unclear names. The save request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its loader-hiding action is then attached with request.e(...). Given that it runs hideLoader once the request is done, that one-letter call is probably RxJava's doFinally. So I point each import at its real home: kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types, and io.reactivex and its schedulers, android.schedulers, disposables and functions subpackages for the Rx types. Then I rename e to doFinally. The other view models taking the same route support these targets. I keep AuthRepository under app.bike, because it already has a readable name.

doFinally fits better than doOnSuccess or doOnError alone. The loader has to be hidden on success, on error and on dispose, and doFinally covers all three. The save callback, the OnBirthDateSaved Lambda subclass of Function1, stays as it is. The rest of the file still needs a look for other one-letter calls I haven't spotted. Any test should check that hideLoader runs whether the save succeeds or fails.